Several use cases, among them RequestProvidersBillsUseCase, SendBillScanResultUseCase, SetSelectedProvidersUseCase and UpdatePagoSetupStatusUseCase, sit in the catch-all `o` package even though they are domain logic. They belong in the `domain` package alongside their peers, so the package layout reflects the architecture and stays navigable.

Today this file pulls FetchProvidersWithFavoritesUseCase, GetCurrentSubscriptionAndBillPaymentLimitsUseCase, GetLocalProvidersUseCase and GetProviderByUriUseCase from `domain`. It still takes RequestProvidersBillsUseCase, SendBillScanResultUseCase, SetSelectedProvidersUseCase and UpdatePagoSetupStatusUseCase from `o`. Those four are moving to `domain`, so the `o` imports will no longer resolve and need to point at the new package. breakIfDocTypeMissing stays in `o`. Its name is unclear, and it is probably not a use case, so I leave it alone.

I change only the import paths, with no aliases or re-exports from `o`. That keeps one location per class. Other consumers need the same update: another file switches RequestProvidersBillsUseCase and SendBillScanResultUseCase to `domain` and RetryConnectToProviderUseCase to `shared`. I still need to check every other reference, including DI bindings or reflection-based lookups by class name. There is no behavior to test. A clean compile, plus the existing tests passing, confirms the move.